The OOBE coordinating class is being renamed from its current module name to a controller name. RestartOobeReceiver still declares and builds against the old type and calls the old class's static service starter. It needs to follow the rename so the package compiles and keeps one consistent name.

RestartOobeReceiver keeps a final reference to the OOBE coordinator, which its constructor takes. When it receives a broadcast, it builds an Intent to the coordinator's serviceClass using the coordinator's activity as the context. It adds event_type 20 and the tutorial type, then hands the Intent to the coordinator class's static startServiceSafely. The coordinator type is being renamed to OobeController. Every field type, constructor parameter and static call that uses the old name has to move with it, or nothing builds.

I'm keeping the field name oobeModule as it is. Renaming it would spread churn across the other receivers and listeners for no change in behaviour. The logic stays exactly the same, including the use of this.oobeModule.activity as the Intent context. The sibling receivers, the listeners, ComponentTask and DispatchingConsumer already use OobeController, and any remaining references probably still need a search. A test only needs to check that event_type 20 and tutorial_type are still sent through startServiceSafely.